ServiceTest, like some other UI tests, reads a screen's title text by borrowing a package-private text helper from MortgageCalculationTest. Each test class should stand on its own rather than reaching into an unrelated test for a shared UI-reading utility.

Right now ServiceTest checks the finance screen's middle_info title by calling MortgageCalculationTest.text, a static helper that casts the view to TextView and returns its text as a string. WebPagesTest does the same, and DetailPagesTest keeps its own private copy of that helper. So a helper that belongs to the mortgage calculator tests is really shared, and it can only be reached because the classes happen to share a package. Moving it to a shared place is cleaner than adding yet another copy here. The ScreenText helper in com.selnebex.xiangzhu.ui already handles clicking by visible text, so that is where text(activity, id) should go.

In this file the only change is to import ScreenText and call ScreenText.text where MortgageCalculationTest.text was called. The assertion stays the same: the title is still "想住金融" and the icon drawable must still be non-null. Then MortgageCalculationTest's helper and DetailPagesTest's private copy can be dropped, along with their callers switched over.